After a successful login the app stays where it is instead of opening the main screen. Also, a third-party (QQ-style) login whose account isn't bound sends the user to registration without the login id, so the new account can't be linked. Its successful path also never signs the user into the IM chat service. Successful logins should go straight to the main screen with chat connected, and registration from an unbound third-party login should carry that id.

In LoginBean, the password login path stores the user, calls loginIm and posts a LoginEvent with Success, but it opens nothing. If the app was started cold and nothing else is listening for that event, the user probably has no main screen. The third-party path around line 256 sets the user and posts Success, but it never calls loginIm. On a 205 result it opens RegistActivity_ without login_uid, so registration can't bind the external account. I'll start MainActivity_ via intent(context) after posting Success on both paths. I'll add loginIm(userInfo.account, userInfo.pass) to the third-party path and pass .uuid(login_uid) to RegistActivity_. I'm using context for the main-screen start because it works even when no activity is in front. It still needs a check that starting from a non-activity context behaves correctly, since it may need the new-task flag.

RegistActivity_ must accept a uuid extra, and its registration flow should probably use it. I'd also check that listeners of the Success event don't now open a second main screen. Tests should pin down that registration ends on the main screen, and that an unbound QQ login goes to registration and then finishes logged in.